The video order server screen in the doctor app has drifted out of step with the code it relies on, and it no longer fits with it. The event posts, the CallKit login and permission checks and the server operation request do not match their current APIs. The "edit duration" picker in the extra-time dialog is wired to a stray label rather than the dialog's own views. Starting a call from an order repeats its own Alipay and server call flow instead of CallKit's. The screen should build again, the duration picker should update the dialog it belongs to, and calls should go through the same path as the rest of the app.

Right now the fragment has its own showPickerDialog. It builds a MeetingBuilder with setStringDataS and setDoctor, then writes plusHour, plusMinute and the label through a bare tvClick that has nothing to do with the bindingDialog that bindPlusDialog is working on. The project already has ShowPickerDialogAction, which builds the two-column hour and minute picker. It takes its hours from the fragment's switchBean and its minutes from minuteOptions. It stores the builder in fragment.pickerBuilder, and DurationPickedHandler receives the values the user picks. I want the click in bindPlusDialog to hand the dialog binding and the fragment to that action, and the local picker should go away.

The action runs outside the class, so it can only read and write fragment state that is visible to it. That means switchBean, plusHour, plusMinute, minuteOptions, bindingPlus, orderList, adapterWrapper, showPlusDialog and refreshOrderList go from private to internal. The result handlers probably touch the same state, and they also get the fragment. Internal still hides them outside the module, so that is enough. The switch click and confirmPlusTime should pass PlusDisabledHandler, VideoSwitchHandler and PlusEnabledHandler, the handler classes that go with the picker's callback.

The rest are API mismatches. MessageEvent is generic, and the bare MessageEvent("videoUpdateTab") cannot infer its type, so each post gets an explicit <Any>. That covers the list operations ADD, REMOVE, UPDATE and FAKE_CHAT_MSG, plus the END_ORDER and REFUND results. On CallKit, isLogin is a function now, and so is isByAliPay on the bean, so the tv_call branch calls both. For postAction, the request helper now takes an extra argument before a single result callback, and I pass null there. The old two lambdas, one that logged and one that forwarded, become one. It logs the result and forwards it with resultBean?.let(function), so a null result is logged but never reaches function. VideoDoOperationBean now also has roomId and roomToken, which postAction logs, so its doc comment needs to say that too.

startCall copies CallKit's flow. For Alipay orders it fetches the signature, runs RtcEngine.init, uses the orderId as roomId and updates the TUI list. For other orders it posts VIDEO_OPERATION_CALL and writes callSuccess, token and roomId into the bean in orderList. CallKit already handles both branches. It reads patientId and reserveId, checks isFromAlipay, calls the server for non-Alipay orders, and for Alipay sets up the room and sends its id and token. I will call its doctorCall with the order's patientId, orderId and isByAliPay(). Once VideoPresenter has no users here, its import goes too.

There are edge cases. CallKit returns early when patientId is empty, so an order without one now does nothing, where before it still made the call. The old path also mutated the bean in orderList, setting callSuccess, token and roomId, and then updated the video list. I still need to check whether anything in this fragment reads those fields after a call starts, or whether a later list refresh fills them in. ShowPickerDialogAction decides its starting selection from whether tvClick already has text, and that fits with bindPlusDialog turning the label bold before it opens the picker.

Tests should check these points. Picking a duration updates the dialog's own label and plusHour and plusMinute. confirmPlusTime still adds them up as total minutes, so "1" and "30" give 90. postAction calls function exactly once on a non-null result and never on null. startCall sends the right flag for Alipay and for other orders. Each list operation that posted "videoUpdateTab" before still posts it.